The view binding class for the declaration fragment has an empty unbind(). When the fragment's views are torn down, the checkbox and accept button stay referenced and keep their listeners, which can leak the view hierarchy or fire callbacks into a dead fragment. Unbinding should fully release them.

Right now the binding constructor looks up the accept_declaration_checkbox view and wires it to onDeclarationCheckedChanged. It also wires acceptButton with a click listener, and both views are assigned onto the target's fields. But nothing keeps a reference to the target, so unbind() has nothing to act on and does nothing. The fragment keeps strong references to views from a destroyed layout, and those views keep listeners that capture the fragment.

I will store the target in a field in the constructor. In unbind() I will copy it to a local and return early if it is null, so a second call does nothing. I will clear the field, then reset the checkbox's checked-change listener and the button's click listener to null and null out both fields. Nothing else needs to change. A test should check that after unbind() both fields are null, that neither listener fires any more, and that calling unbind() twice does not throw.